The home screen no longer builds against the reorganized shared code. Several helpers it depends on have moved or been renamed: the JSON helper, the dp conversion and the settings preferences store. The on-resume refresh of app config and user info is now a callable unit that takes the screen instead of extending the view models. The audio-player base class appears to expose its hooks as functions rather than properties. The home screen needs to compile again and behave exactly as before: app config and user info still refresh independently on resume, and the player keeps its 70dp bottom margin.

HomeActivity extends AudioPlayerActivity and leans on a handful of shared pieces. It imports `json` straight from `app.ui`, `dataStore` from `app.prefs2` and `dp` from `hc`. On resume it starts two separate coroutines in `lifecycleScope`, one calling `homeViewModel.updateAppConfigOnResumed()` and the other `pageViewModel.updateUserInfoOnResumed()`, so neither refresh waits on the other. It overrides `isCoursePlanDetailPage` and `playerBottomMargin` as getter-backed properties. Those shared pieces have now been reorganized. `json` lives on `JsonHolder`, the preferences store is called `settingPrefs`, `dp` is in `util`, and the two resume helpers have become `UpdateAppConfigOnResumed` and `UpdateUserInfoOnResumed`, constructed with the activity and then invoked. The base class probably declares the two player hooks as open functions now, so the property overrides no longer match.

I want this to be a pure migration with no change in behaviour. For the preferences store I import `settingPrefs as dataStore` and leave every existing call site in the class alone. The alternative is renaming all usages, which adds churn and risk for no gain. The hook overrides become `override fun isCoursePlanDetailPage()` returning true and `override fun getPlayerBottomMargin()` returning `70.dp.toInt()`, with the same values as before.

The resume helpers take the activity and probably reach into it for the view models. That means `homeViewModel` and `pageViewModel` have to lose their `private` modifier. I could instead give the helpers the view models directly. However, their constructors take the screen, so I follow that and widen visibility only for those two; `popupViewModel` stays private. Inside `launch`, a bare `this` is the CoroutineScope, so I have to pass `this@HomeActivity` explicitly. I keep the two separate `launch` blocks so the concurrent behaviour the comment describes survives.

Other screens are moving the same way. Settings now uses `UserManager2.getInstance()` and explicit getters, `BaseActivity` gains a hook for screens that set up ImmersionBar themselves, and `UserViewModel` gets a LiveData accessor. Whether HomeActivity should opt into that ImmersionBar hook, since it imports ImmersionBar, still needs a look. A test should pin down four things: both refreshes fire on resume and one does not block the other, the player bottom margin resolves to 70dp, the course-plan hook returns true, and preference reads through the aliased store still hit the settings store.